Failed parallel file uploads put the file's public URL into a result field named as a detailed error message. Anything reading that field gets a URL, not an error text. The field should say what it holds, so callers can tell which upload failed.

ParallelFileUploads runs each upload as a coroutine. When a response is unsuccessful, when there is no response, or when an exception is caught, it returns a NetworkResult.GenericError. In every case it passes the task's publicUrl through the named argument mDetailedErrorMessage. The value identifies which upload failed, so the parameter name is wrong about its meaning. That probably misleads readers who expect message text there. The codes also stay unchanged: response.code() for a bad response, 0 otherwise.

I am renaming the GenericError parameter to sourceIdentifier. That is better than keeping the old name and adding a comment, because the name then tells callers what the field holds. Every named-argument call then has to follow, so all three call sites here change to sourceIdentifier. Other constructors of GenericError that use the old name need checking. So do readers of the old property, which probably include whatever matches failed results back to files. A test should confirm that a failing or throwing upload still yields GenericError with code 0 and that task's publicUrl as sourceIdentifier.